On the register screen, the send-security-code button is supposed to stay disabled during the one-minute retry countdown. Right now, editing the phone/account field while the countdown runs turns the button back on whenever the input is valid. Users can then request codes again before the wait ends. Typing should not override the countdown.

The CountDownTimer disables sendSecurityTv in onTick and re-enables it in onFinish. It keeps a `timerRunning` flag, but the flag is backwards: onTick sets it false and onFinish sets it true. Nothing reads it anyway. The input's afterTextChanged sets sendSecurityTv.isEnabled only from the validity check `qs1.a(...)`, so any edit while counting down overwrites the disabled state. The button stays clickable until the next onTick, and between ticks that can be up to a second. I'm renaming the flag to `canResend` and starting it at true, so its meaning matches its values: true at start, false on each tick, true on finish. Then afterTextChanged can require both `canResend` and valid input.

Gating in afterTextChanged beats re-disabling the button on every tick because the race goes away completely. Other places that might set isEnabled still need a look, such as updateNextButton or the click handler that starts the timer. If the flag is only cleared on the first onTick, there may be a brief window at start. A test should show that a valid edit mid-countdown leaves the button disabled, and that after onFinish a valid input enables it.